When comparing two Domino domains, server and connection entries that pair up by the first check are not compared field by field. They are never marked as matched, so they seem to be reported as present on one side only. Every paired entry should get the detailed comparison.

In the connection and server matching loops of DominoDomainCompare, the block under the comment "similar object - further compare for this object is needed!" sits inside the else branch that logs "same object found". That block sets matchFound to true and breaks. So only that branch runs the detailed comparison and records a match. When the preceding if branch is taken, the loop moves on without setting matchFound. Afterwards the left object probably gets wrapped alone, as in new DominoConnectionCompare((DominoConnection) left) or new DominoServerCompare((DominoServer) left), which looks like a one-sided result.

The fix is to close the else right after the trace call. The further compare then runs for both branches, and the closing brace after the break goes away. I keep the compare logic as it is and change only the scope. Duplicating the block into the if branch would work too, but it would copy several hundred lines twice. I still need to check what the if branch does, so that running the compare after it does not double-report. A test should pair servers and connections that take the first branch and assert they come out matched with field-level differences, not left-only.